The response parser dispatches every callback by indexing the listener registry with bare integers from 0 to 12: positions, balance, holdings, login, profile, orders, logout, place, modify and cancel order, plus the three core SDK lifecycle events. Nothing in the parser says which number means which listener, so a reader has to cross-check elsewhere. If the registration order ever shifts, a reply is silently sent to the wrong listener and fails on its cast. Each dispatch should refer to its slot by name, with the same slots and the same behaviour as today.

Today each parse method ends by fetching a listener from ListenerHandler.getInstance().listeners with a literal index and casting it to a specific DataResponseListener sub-interface. Positions use 0, balance 1, holdings 2, login 3, profile 4, orders 5, logout 6, place order 7, modify order 8 and cancel order 9. The three lifecycle hooks, onCoreSDKInitialised, onCoreSDKError and onCoreSDKClose, null-check and call slots 10, 11 and 12. The doc comments echo the raw numbers too ("slot 0", "slot 2", "slot 4", "slot 7", "slot 8"), so the numbers carry the meaning in both the code and the prose.

The problem is that the index is the only link between where a listener is registered and where it is read. The parser cannot show that slot 5 belongs to orders, and a mismatch does not fail at compile time. It surfaces at runtime as a ClassCastException on the cast, or, for the lifecycle hooks that all cast to the base DataResponseListener, as the wrong callback firing. The registering side almost certainly uses named values already. Constants probably defines GET_POSITIONS, GET_BALANCE, GET_HOLDINGS, LOGIN, GET_PROFILE, GET_ORDERS, LOGOUT, PLACE_ORDER, MODIFY_ORDER, CANCEL_ORDER, CORE_SDK_INITIALIZED, CORE_SDK_ERROR and CORE_SDK_CLOSE. Before I rely on them, I need to check that each one equals the literal it replaces. If any differs, this change moves behaviour rather than only renaming.

I'm reusing those existing constants instead of adding private ones in the parser, or switching the registry to an enum or a map keyed by listener type. Private copies would give a second source of truth, which is the same drift risk in another place. An enum or typed map would touch ListenerHandler and every caller that registers listeners, and that is a larger change than this task needs. Pointing the parser at the same names the registry uses is the smallest step that ties both sides together.

Control flow stays exactly as it is. Positions and profile still call back even when data is absent. Holdings still calls back only inside its data check. Place and modify still call back with null in their JSONException branches, so those listeners must still accept null. Login, logout and cancel still pass the raw body through. The lifecycle hooks keep their null checks, and I make each check and its call use the same constant, so the check still guards the slot it calls. Parse failures elsewhere are still only logged with no callback. I also reword the doc comments that name slots, so they refer to the constant names and not to numbers that no longer appear in the code.

No other code needs to change, provided the constants exist with matching values. The comment above onCoreSDKInitialised still describes the response slots as 0 to 9 and says the three lifecycle slots follow them. That stays accurate only while the constant values keep that layout, which is worth keeping in mind.

A test should register a distinct stub listener in every slot, using the constants. It should then feed each parse method a minimal reply and assert that exactly the matching stub is called with the expected payload. It should cover the edge cases too: an empty list for positions with no data, no call for holdings with no data, null for malformed place and modify replies, and no exception from the lifecycle hooks when their slot holds null.